The agreement adjustment change item list fails when an item's tax rate has a nonzero fraction, such as 6.5. A single such item should not break the whole list. The rate should be shown with trailing zeros dropped, so 6.00 shows as 6 and 6.50 as 6.5.

In DycAgrGetAgrAdjustIChngItemListServiceImpl, the tax rate of each item detail is passed through getTaxRate().setScale(0) with no rounding mode. That works for 6.00 but throws ArithmeticException for 6.5, which takes down the whole response. The other rate and number fields in this loop, such as newbuyNumber, already go through MoneyUtils.eraseEndZero. The natural fix is to route taxRate through that same helper. I want neither rounding nor truncation, because showing 6.5 as 7 or 6 would misstate the rate. I am assuming eraseEndZero strips trailing fractional zeros and keeps integer digits. I still need to check how it handles values like 10 or 100, since stripTrailingZeros alone would turn those into exponent form.

The add-change pre-item list service has the same setScale(0) and needs the same fix. There it can be written inline with setScale(Math.max(0, stripTrailingZeros().scale())). A test should set a tax rate of 6.50 on an item and check that the list still returns. The rate should come back as 6.5, with 13.00 still shown as 13.